The game list adapters read the app's mode flag and Glide image options inconsistently. Each uses its own field name and options accessor. This adapter should use the same shared options and the same app-type flag as the other lists, so the download/play switch and icon styling behave uniformly everywhere.

Right now this adapter loads the recommendation icon with `ImageOptions.defaults().build()` and picks the download versus play wording from `AppConfig.mode==1`. The sibling adapters each do their own thing. One reads `downloadMode`, one `downloadDisplayType`, one `mode`, and they call `getRequestOptions()`, `getOptions()`, `build()` or `defaults().build()` for Glide. The setting is the same one every time, whether the app is a download-style build, but it goes by different names. That makes it easy for the lists to disagree.

I'm settling on `AppConfig.appType` and `ImageOptions.getInstance().getOptions()`, the singleton accessor already used for the ranking icons, rather than keeping a builder per call. The branch logic stays the same. When the value is 1 the button reads "下载" and is coloured from `down_status`. Any other value gets the blue play style. The other list adapters and the ranking adapter need the same rename. A quick check should confirm that the button text and colour in this list follow `appType` for the values 1 and non-1.